The password screen decides what to show and do based on the current step, but every branch compares against bare numbers like 4, 7, 12 or 17. Nobody can tell at a glance which flow a branch handles (send, refund, loan repayment, credit and so on), and it is easy to put a new or moved step in the wrong group. I want each step referred to by a readable name everywhere in this screen, with exactly the same behaviour as today, so the flows can be reviewed and extended safely.

Right now the fragment branches on an integer step in several places: the fingerprint success callback, the block that decides whether to show fingerprint input when a session starts, the handler that runs once the PIN has been entered, the method that picks display and alert text per step, and one `else if` that checks `this.currentStep == 12`. Each uses raw literals from 1 through 18, skipping 9. The only way to learn what 13 or 16 means is to read the body of that case, and several bodies begin the same way, so that doesn't help much.

The need is readability and consistency rather than a behaviour fix. The same numbers are grouped differently in different switches: the fingerprint-prompt switch covers 4–8 and 11–18 but not 10, while the post-entry switch also includes 10. With literals that difference looks like a possible typo; with names it reads as intent, since step 10 is the fingerprint-setting flow itself and has no reason to offer fingerprint input. I keep those groupings exactly as they are.

I name each value after its flow: PASSWORD_SETTING for 1, PASSWORD_SETTING_RECHECK for 2, PASSWORD_LOGIN for 3, then PASSWORD_SEND, PASSWORD_RECHARGE, PASSWORD_REFUND, PASSWORD_PAYMENT and PASSWORD_WITHDRAW for 4 to 8, PASSWORD_SETTING_FINGERPRINT for 10, and PASSWORD_BANKING_LOGIN, PASSWORD_SIGN_AGREEMENT, PASSWORD_LOAN_APPLY, PASSWORD_LOAN_REPAY, PASSWORD_TOSS_MISSION_ADD, PASSWORD_TOSS_MISSION_EDIT, PASSWORD_DUTCH_PAY_SEND and PASSWORD_CREDIT for 11 to 18. These have to be compile-time constants, meaning static final ints initialised with literals, or they can't appear as case labels. An enum would be tidier, but the step value is passed around as an int, probably through arguments from callers, and the fingerprint callback reads it through `access$000`, the synthetic accessor the compiler generates so an inner class can reach a private field; switching the type would ripple far beyond this screen for no behavioural gain. Whether some of these constants already exist elsewhere still needs a look, so I don't end up with two definitions of the same value.

Edge cases are mostly about not changing semantics. The value 9 is used by none of these switches and I don't invent a name for it. The first case in the post-entry and text switches, which finishes the activity, keeps its current label; I only touch the numbered ones. Fall-through stays intact: in the fingerprint callback, send and payment still share one body, and in the post-entry handler the recheck case still falls through into the login case on the paths that don't return, exactly as before. Duplicate constant values would make the compiler reject a switch, which is a useful guard against a typo in the definitions.

Beyond this fragment, the callers that pass a step in, probably the activities that open the password screen, should use the same names instead of literals so the two sides can't drift apart. That is where the other changes go, and I check each call site's number against the mapping above rather than assuming.

For tests, the main thing to pin down is that every name maps to the number it replaced, since a wrong value would silently route a flow to the wrong text or skip the fingerprint prompt. A small test asserting each constant's value does that cheaply. Beyond that, a check that fingerprint input is offered for the transactional steps but not for PASSWORD_SETTING_FINGERPRINT, and that PASSWORD_SIGN_AGREEMENT still takes its special screen-name branch, covers the groupings that matter most.